The mention-splitting code for community posts and comments keeps its own private regex for `<@id>` and `<@id|name>` tokens. Another shared definition of the same token shape probably exists elsewhere. Mention parsing should use one common definition so the two cannot drift apart.

Right now `splitMentionLabel` walks the label text with a file-private `mentionTokenPattern`, which matches `<@` plus an id of letters, digits, underscores and hyphens, then an optional `|name` part without angle brackets, then `>`. For each match it copies the text before the token, takes group 1 as the id, uses group 2 as the name and falls back to the id when the name is empty, and records the start and end offsets in `moves`. The pattern duplicates one that the shared `AnnotatedText` is meant to own as `mentionPattern`. If the two ever disagree, the display label and its mention segments will not line up with how tokens are parsed elsewhere.

I'll delete the private regex and iterate `AnnotatedText.mentionPattern.findAll(text)` instead. I'm not wrapping or copying it locally, because that would bring back the duplication. The loop reads `groupValues[1]` and `groupValues[2]` by index. I still need to check that the shared pattern keeps the id as the first group and the optional name as the second, with no extra capturing groups in front of them. A test should pin down both token forms, the fallback from an empty name to the id, and the start and end offsets recorded in `moves`.